Every screen that sends a request repeats the same answer handling. It checks whether the server refused the request, shows the message and closes the loading dialog on failure, and closes the dialog on success. The copies can drift apart and fill each screen with noise. The aim is one shared handling that all screens use, with each screen keeping only what it does with a successful answer.

Today each activity passes an anonymous HttpCallback<Object> to HttpRequestManager.get or post. Its onSuccess first calls TokenHelper.isSuccess(entity), and when that is false it forwards entity.getMessage() to onFailure. Otherwise it calls dismissLoadingDialog, does the screen-specific work, and returns true. onFailure calls error(message) and returns true. Since error already dismisses the loading dialog and toasts a non-empty message, the failure path belongs in BaseActivity. I'm adding an abstract inner class to BaseActivity that holds both overrides and leaves one abstract hook, onAnswer(ResponseEntity). It is inner rather than static so that it can call the activity's dismissLoadingDialog and error directly. Subclasses such as SimpleListActivity probably inherit it from BaseActivity, so AdditionActivity and ScreenActivity can use it too.

Each caller then keeps only its onAnswer body and drops the HttpCallback import. The TokenHelper imports stay where params() is still used. The order must stay the same: the dialog is dismissed before onAnswer runs, because several screens call finish() there. A test should check that a refused entity shows its message and never reaches onAnswer, and that a transport failure dismisses the dialog.